In the IM plugin, the Flutter handlers for opening a chat detail and opening the chat list acknowledge success with a needless `(Object) null` cast. That noise hurts readability and stands out against ordinary code. The calls should read plainly while replying exactly as they do today.

Both startChatDetail and the startChatList handler end by calling ResultReplier.replySuccess(result, (Object) null) once they hand off to ImSdk. The explicit cast adds nothing a reader needs. The method channel still receives a null success value either way. I intend to pass a bare null in both places. The one risk is overload ambiguity. If ResultReplier has more than one two-argument replySuccess whose second parameter takes a reference type, a bare null could fail to compile or bind to a different overload. I still need to check ResultReplier's signatures before dropping the cast. If a clash exists, the cast has to stay or the call needs another form.

Nothing else in the handlers changes. businessParam is still built the same way, and the ImSdk calls stay as they are. No other file should need edits. A test, or a quick check on the Dart side, should confirm that both methods still complete with a null success result after launching their screens. It should also confirm that no error or notImplemented reply appears, which would show the call bound to the wrong overload.